The view setup code casts every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`, including pointless casts such as `(View)`. The IDE and lint flag these as redundant, and they clutter the view-binding code across fragments, adapters and activities. The goal is to drop the unneeded casts throughout the project, starting with the VPN list fragment, without changing any behaviour, so the initialisation code reads cleanly and the warnings go away.

In `onCreateView` of `FragmentVpn`, each lookup is cast to the field's type: `lyt_parent` to `RelativeLayout`, `swipeRefreshLayout` to `SwipeRefreshLayout`, `recyclerView` to `RecyclerView`, the two retry buttons to `Button`, and `lyt_empty` and `lyt_failed` to `View`. The `View` casts do nothing at all. The others are only redundant if `findViewById` is the generic form that infers its return type from the assignment target, which the warnings suggest but I should still confirm through the compile SDK and support-library versions. With that form, deleting the casts leaves the compiled behaviour the same. A wrong layout type would still fail with a `ClassCastException` at the same assignment, because the cast is inserted implicitly.

I prefer this to view binding or a helper wrapper because those are larger restructurings. What I want is a mechanical, behaviour-neutral cleanup. I'll apply it the same way in the other fragments, adapters, activities and dialogs that use the cast style, and keep declared local types such as `final EditText editText`, since the target type drives the inference. One case needs care: a lookup passed straight as an argument with no typed target, such as the one given to `setEmptyView`, should keep its form. There is no logic to test. A successful build, plus launching each screen to confirm the views bind as before, is enough.